When the data quality service returns a score answer for an asset, the asset bean in our external data profile package keeps only its id, name, connection name and schema. It drops the table's score and its per-attribute details. Callers need both, so the bean should carry them when the service sends them.

Right now Assets is a plain Jackson bean with id, name, connection_name and schema, and it has @JsonIgnoreProperties(ignoreUnknown = true). Any score or attributes in a score answer are silently thrown away during deserialization. ExternalProfileResponse is also becoming typed as a List of Assets instead of Object, so callers will read data straight off Assets. Those score fields therefore have to live on Assets itself.

I'll add a float score and a List of Attributes, each with a getter and setter, and update the class comment to say that score answers fill them. Keeping one class is simpler than adding a separate score bean, because the same asset shape comes back either way. A few edge cases follow from this. On non-score answers score stays 0 and attributes stays null, so callers must tolerate a null list. The Attributes type probably needs a look to confirm that its fields match the service's payload. A test should deserialize a sample score answer and check that score and the attributes list are populated. It should also check that a plain asset answer still parses and leaves attributes null.